The brush-texture command carries its last two float values under names that don't match what they are. In the command interface they are called bump level and bump blur. In the stage they are thresholds, and in the brush they are X/Y scale. They are actually rotation and scaling, and the string is an overlay tile. Give all these parameters consistent, accurate names so readers and future callers don't pass the wrong values.

Right now UIStage.cmdSelectBrushTexture takes c1, c2, texture, tip, minThreshold and maxThreshold. It forwards them unchanged to setTexture on the brush of both the brush painter and the sprite painter. The CommandHandler declaration calls the same slots p_blending, p_bumpLevel and p_bumpBlur. Brush.setTexture calls them scaleX and scaleY and passes them straight into JniPainter.setBrushTexture. Nothing interprets the values along the way, so the three vocabularies are just drift. I'll settle on color, colorHi, texture, overlay, rotation and scaling. These match the interface's existing p_color, p_colorHi and p_texture. In Brush I keep backColor, tile and backTile, and rename only the two floats.

This is purely a renaming. The argument order and the behaviour stay exactly the same, including the rule that a null tile clears the texture. Because Java parameter names don't affect callers, no call sites break. Other CommandHandler implementers probably have their own stale names and still need a look. No new test is needed. An existing test that the last two floats arrive at the native call in order would still be a useful guard.